The book-management screen's view model still relies on the old shared view-model base class, which is being retired in favour of the `app.ui` base class. Once the old base goes, this screen no longer builds. The book list, deleting a book and archiving or updating a book should work against the new base exactly as they do now. That includes switching the current book when the affected book was the current one, so users see no change in behaviour.

Today `BookManagerFragmentViewModel` extends `base.BaseViewModel` and uses its `currentBookId()` helper in four places. It feeds the book-with-counts list query. It feeds the post-delete `getBookOrDefault` lookup that decides between emitting "changeBook" and "finish". It feeds the `repository.getBook` calls that pick the new current book after a delete, or after an update where the passed book's `isCurrentBook` flag is set. The replacement `app.ui.BaseViewModel` exposes `getUid()` instead. The new `BookViewModel` already passes `getUid()` to `createBook`, so I'll use the same accessor here. I won't add a `currentBookId()` shim on the new base, because that would keep two ways to reach the same identity. I still need to check that `getBooksWithCounts`, `getBookOrDefault` and `getBook` expect the value `getUid()` returns. They probably resolve the user's current or default book from it.

Control flow stays as it is. The delete path still reads the current book after deleting, so a deleted current book falls back to the default entry. A null `book` only matches when the resolved id is null too. The update path still trusts the flag on the passed book. The sibling view models need the same import move. The fragment is being moved to the new `StatusBarHelper`, `dp2px` and `MenuItem` packages and to the new method forms as well. Tests should pin down that deleting the current book emits "changeBook" and sets a new current book, that deleting another book emits "finish", that an update emits "changeBook" only when `isCurrentBook` is set and "success" otherwise, and that the list flow returns the repository's books.